When the saved players file is corrupt or unreadable, loading stops at that point and the prefixes file never gets read either, so all prefixes disappear. A bad players file should leave only the player list empty. The saved prefixes should still load.

Right now the loader makes sure both files exist, then parses playersFile with gson into a CopyOnWriteArraySet of PrefixPlayer and assigns the result to the static prefixPlayers. Any exception there, whether from bad JSON or a failed read, leaves that statement. So the code after it, including the read of the prefixes file, never runs. There is already a null check that falls back to an empty set, but it only covers an empty file, not a broken one.

I'll wrap only the players parse in its own try/catch that prints the stack trace and moves on. Any failure then falls through to the existing null fallback, or, if prefixPlayers was filled before, probably leaves the earlier set in place. I won't widen an outer handler, because that would still skip the prefixes read. A test should feed malformed players JSON and check two things: the set comes out empty and the prefixes still load.